The history list adapter and the history screen are hard to read because many names say nothing. In the adapter's view holder, the two connector lines are called `view` and `view1`. The time-gap code uses `str1`, `str2`, `date1`, `date2` and `ft`. The history screen has a `date2` and a misspelled `minuletsCal`. Anyone changing how rows or durations display has to work out what each one means first. The names, and the comments that mention them, should say what each value is. Nothing the user sees should change.

The view holder in `HistoryAdapter` finds two line views by the layout ids `view111` and `view222` and stores them as `view` and `view1`. The comment above the visibility logic explains the roles. The first one is hidden on the first row and the second on the last row, and a single row hides both. They are the connectors above and below each entry, so I am calling them `topLine` and `bottomLine` and rewording the comment to match. I am leaving the layout ids alone. Renaming them would also mean editing the layout file, and the field names alone are enough to make the binding code readable.

The gap calculation takes `startTimeList[position]` and `stopTimeList[position + 1]`. It parses both with the "dd-MM-yyyy HH:mm:ss" pattern and subtracts the second from the first. The comment example, a start of 10:05:30 against a next stop of 10:02:10, shows that the second value is the stop of the neighbouring session. This row's start is measured from it. So `str1`/`date1` become `start`/`startDate`, and `str2`/`date2` become `previousStop`/`previousStopDate`. The `DecimalFormat("00")` instance only pads to two digits, so `ft` becomes `twoDigits`. The hours, minutes and seconds split and the branch that picks the label stay exactly as they are.

I considered going further. I could pull the formatting into a helper or replace the string templates, but that would mix a behaviour-neutral rename with real restructuring and make review harder. I am also not touching the visibility handling itself. It only ever sets the lines to `View.INVISIBLE`, which probably misbehaves when holders are recycled. That needs its own change, so it does not get hidden inside a rename.

The same naming problem shows up in `HistoryActivity`, and fixing it keeps the two files consistent. There, `date2` holds a parsed stop time compared against the current time. In one place it is `firstSurgeStopTimeList[0]`, so it becomes `firstStopDate`. In the other it is the last entry of `stopTimeList`, so it becomes `lastStopDate`. `minuletsCal` is a misspelling of a whole-minutes count and becomes `minutes`. Its value is still `(diff / 60000).toInt()`, and `hours = minutes / 60` and the `leftOver` calculations are unchanged. Several comments name `minuletsCal` directly, including the note that the total-seconds calculation must run before `second` is overwritten. Those comments need the new name too, or they will point at something that no longer exists.

The edge cases are the same as before, because no expression changes. If the stored strings do not match the pattern, parsing still throws and the surrounding handler swallows the exception. If a stop is later than the start, every part comes out negative and the seconds branch still shows the negative count. The `position + 1` access still depends on the early return above it, which I am not modifying. I do need to check that every use of each old name is replaced, including those in string templates, and that `minutes` does not clash with another local in `HistoryActivity`. As far as I can tell from that method, `second`, `unitText`, `hours`, `leftOver` and `displaySecond` are the only locals declared after it.

A test should pin down that the output is unchanged. A start and next stop 200000 ms apart should still produce "03:20" with the plural minutes string. 3725000 ms should still produce "01:02:05 Hour". A one-second gap should use the singular second string. For row lines, a single-item list should hide both lines at position 0. In a longer list, the first row should hide only `topLine` and the last row only `bottomLine`.